The new-order alert in ServiceSH leaks sound players. Every time the service sounds a notification it creates a fresh MediaPlayer and never frees it, so players pile up while orders keep arriving, and nothing is freed when the service stops. Each alert's player should be freed once the next alert comes, and the last one when the service is destroyed.

Today ring() builds a local MediaPlayer on every alert, sets the default notification sound as its data source, and plays it if the notification stream volume is not zero. Nothing keeps a reference to it, so release() is never called. Each alert holds native audio resources until garbage collection, and the service can sound many times while an order stays new. Releasing in an on-completion listener would also work, but it would not cover a player that never starts because the volume is zero. So I keep the latest player in a field, release any earlier one at the top of ring() before creating the next, and release the field in onDestroy. A null check handles the very first alert and a service that never rang.

The test should run three alerts in a row, the last with notification volume at zero. It should then assert that the first two players are in the END state. The third should exist but never reach STARTED.